The shift register screen's view model and the shift filter view model need to keep building and behaving the same once their collaborators change shape. The cashboxes cache and shift filter repository are expected to expose the current workplace and the shift filter as plain functions. The device command wrapper and the period filter view model are expected to expose their members as properties. Nothing visible to users should change.

ShiftRegisterViewModel reaches its collaborators through Kotlin property syntax on Java-style getters. It reads cashboxesCache.currentWorkplace twice: once to combine "has a workplace" with hasActiveKkmObservable, and once to move the shift filter to the workplace company's sale point. It subscribes to shiftFilterRepository.shiftFilter to push values into the shiftFilter LiveData. In the other direction, it calls deviceCommandWrapper.getListCommand() explicitly. These access forms depend on how each class declares its members. Those classes are probably being rewritten in Kotlin, which would make currentWorkplace and shiftFilter real functions and listCommand a real property. That breaks every call site that uses the other form.

So in ShiftRegisterViewModel I switch to getCurrentWorkplace() and getShiftFilter() as calls, and to listCommand as a property. In ShiftFilterVM I replace setPeriodGetter and setPeriodSetter with direct assignment to periodGetter and periodSetter. I keep the lambdas the same so they still read shiftFilter on every call and follow the object after loadFilter or resetFilter. I'm not wrapping the new APIs in adapters, because the call sites are few and plain renames keep the Rx chains unchanged. That includes defaultIfEmpty(false) for a missing workplace, the subscribe and observe schedulers, and the Timber-only error handling.

Nothing here should change behaviour, so compiling is the main check. Any other callers of these collaborators still need a look, because they will need the same renames. A test should pin two things down: the KKM-and-workplace flag is false when no workplace is cached, and the current hasActiveKkm value is still emitted right after the device list refresh is requested.